When only the odd-numbers rule is enabled in a game's settings, generated numbers can ignore it. This happens whenever the disabled even rule's stored range is at least as wide as the odd one. An enabled odd rule should always be honoured when the even rule is off, so generated sets match what the player configured.

Right now `checkOddBalls` is true only when `useOdds()` is on and the odd range (`maxOddBAlls - minOddBAlls`) is strictly wider than the even range. The even range comes from `getEvenNumbers()` even when `useEven()` is false. So a disabled even rule still takes part in the comparison. If its values span as wide a range as the odd ones, or wider, the odd rule loses. `checkEvenBalls` then also comes out false, because even is disabled. The result is that no parity rule is enforced at all, even though odd is enabled.

The fix is to let the odd rule win outright when `useEven()` is false. The range comparison should only decide the choice when both rules are on. I keep the "one parity rule per run" design and the tie-goes-to-even behaviour. I also update the comment to match.

The other cases stay as they are. With both rules off, nothing is checked. With only even on, even is checked. With both on, the wider range wins.

A test should set odds on and even off, with an even range as wide as or wider than the odd one. It should then check that the generated sets respect the odd limits.